Our one-key phone login setup calls the Shanyan SDK through single-letter entry points like `a.b().a(...)`. You can't tell from reading them which call initialises the SDK, which prefetches the number, and which flags are being set. Please move startup to the SDK's named public API. Login should behave exactly as it does today, but the code should become readable and maintainable.

In `initOneKeyLogin`, the code reaches the SDK through `com.chuanglan.shanyan_sdk.a.b()`. It initialises with `a(this, appId, callback)`, prefetches with `a(callback)` once the init code is 1022, then calls `a(false)` and `b(false)`. Those calls differ only by a single-letter name, arity and argument type, so a reader must guess that they mean init, get-phone-info, debug off and full-report off. I map each one onto its named equivalent on `OneKeyLoginManager.getInstance()`: `init`, `getPhoneInfo`, `setDebug` and `setFullReport`. I keep the callbacks untouched: 1022 sets `agreed` and triggers the prefetch, a failed init skips both, and the prefetch result picks the page state.

The main risk is mapping an overload wrongly. Swapping `a(false)` and `b(false)` would compile cleanly and quietly change behaviour. The same naming has to be applied everywhere the SDK is used, so nothing mixes the two styles. That covers `ActivityNavigator` (auth theme, opening the auth page, finishing it), `OneKeyLogin`, and the `OneKeyUiConfig` builder, whose setters map one-to-one. The dependency version probably needs a look too. A test should pin down three things: init code 1022 sets `agreed` and runs the prefetch, any other code does neither, and debug and full report stay off.